Across the codebase, the results of findViewById are still cast by hand to TextView, EditText, ImageView and similar types. The casts are now redundant, clutter view setup code and draw lint warnings. The wanted outcome is lookups that carry no cast, with behaviour unchanged.

In UserInputView's constructor, conversation_input_item is inflated and attached to the view itself. The constructor then looks up user_input_skip, user_input_text and user_input_done and casts each result to TextView or EditText before wiring click listeners. The casts are probably there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing.

I am dropping the explicit casts and letting each field's declared type drive inference. I am not replacing them with a local variable or a helper. The cast still happens implicitly at runtime, so a wrong widget type in the layout fails as before, and a missing id still yields null. The existing comment about the casts needing the ids is not valid, since casting null succeeds; it is the setOnClickListener calls that need those ids to exist. The same cleanup goes into the chat holders, adapters, BusinessPage and the video fragment. No behaviour changes, so compiling and lint are the real check. An inflation test of the constructor could also confirm the three views resolve.